The plugin writes the full argument list of every action to the debug log, so the authentication tokens passed to `initializeSdk` and `initializeUser` appear there verbatim. Those arguments should stay out of the log, while the other actions keep logging theirs.

Separately, looking up a vehicle before the SDK has provided its vehicle table fails outright. A lookup by transceiver id, or a lock command, sent that early should instead report an unknown vehicle through the normal error path, as it would for any id that isn't registered.

Today `execute` starts with a `Log.d` that concatenates the function name and the raw `JSONArray` of arguments. For the two init actions that array holds the SDK token and the user payload, so the token string lands in the log unchanged. The other problem is in `getVehicleByCidpu` and `getVehicleByCidpuCmd`. Both call `_mibVehicleTable.lookForVehicleWithCidpu` directly. The table is only assigned once the listener delivers it, so an early call probably throws a NullPointerException instead of reaching the existing "vehicle == null" branches.

For the log, I could try to pick the token fields out of each payload, but the two actions have different argument shapes. Replacing the whole argument dump with a placeholder for exactly `initializeSdk` and `initializeUser` is simpler and leaves nothing to slip through. Every other action still logs its arguments, which keeps the log useful for debugging.

For the lookups, I could install an empty table up front, but I'd have to check where the table comes from and whether the listener replaces it. A null check at both lookup sites, treating a missing table as "no vehicle", sends the call into the error handling each method already has. `getVehicleByCidpuCmd` already reports an unknown vehicle as status ERROR on the caller's own callback, and `getVehicleByCidpu` builds its own error. I should still check the other lookup sites for the same pattern.

The tests need to pin down four things:
- The log contains no quoted token after `init` or after `initializeUser`. I can read the log through Robolectric's `ShadowLog` under the plugin's tag, probably "ObvoBexPlugin", and search for the quoted string, since the JSON array would have contained it.
- `getVehicleByTransceiverId` on "CAR-1" before `refreshKeys` returns an error named UNKNOWN_VEHICLE.
- `sendLockToVehicle` before `identify` still returns ok.
- That same early lock command delivers an UNKNOWN_VEHICLE error on the command-processed callback, not a crash.